The departure-row composables in this helper class emit their column, row and stop-row layout nodes using narrow types: a concrete local-map class, a dedicated setter type, and a factory constant on the layout node class. These types do not line up with the general types the composer hands back and accepts. The same mismatch appears in other composable helpers that emit nodes the same way. I want every node-emitting spot to use the composer's own public types so the code builds cleanly. Node creation, reuse and the order in which properties are applied must not change.

Right now each of the three nested nodes in this method (the outer column, the row holding the route badge, arrow and headsign, and the stop row further down) follows the same sequence. It reads the composite key hash and stores `composer.getCurrentCompositionLocalMap()` in a `LocalValueMap` variable. It materializes the modifier, calls `startReusableNode`, and then either `createNode(LayoutNode.S)` when inserting or `useNode()` otherwise. After that it pushes measure policy, local map, key hash and modifier through `CoreHelpers` setters held in `NodeSetter` variables, with `initCompositionState` called between the key hash and the modifier.

The problem is that these declared types are narrower than what the composer actually works with. `getCurrentCompositionLocalMap()` is declared to return the `CompositionLocalMap` interface, not a specific map class. `createNode` takes a plain factory function. The property setters are two-argument functions that `updateIfChanged` applies. Holding them in `NodeSetter` and `LocalValueMap` and passing `LayoutNode.S` couples this code to types that do not match those signatures, so the call sites do not line up. The same pattern exists in the other content lambdas and `TransitComposables`, which points to one type mapping to fix everywhere rather than a local quirk.

I could cast the composer's return value down to the concrete map class, or wrap the setters. Casting would tie the code to one implementation of the interface and fail as soon as that changes, and wrappers would add indirection for no behavior. The cleaner fix is to declare the locals as `CompositionLocalMap` and `Function2`, and pass the shared `NodeSetters.nodeFactory` to `createNode`, as the sibling files do. That needs a `CompositionLocalMap` import here. Nothing about control flow changes. The inserting/reusing branch stays, and the setter order of policy, locals, key hash, init and modifier stays exactly as it is, which matters because the node expects its measure policy and locals before the modifier.

The edge to watch is completeness: all three `createNode` calls and all three local-map captures in this method need the same treatment, or the method is left half-converted. I also still need to check that the `CoreHelpers` fields (`measurePolicy`, `localMap`, `keyHash`, `modifier`) are declared as `Function2`. I need to confirm that `AppCompositionUtils.updateIfChanged` accepts a `Function2` and a `CompositionLocalMap` or `Integer` value, and that `NodeSetters.nodeFactory` is a `Function0` producing the layout node. The other files also swap a companion touch to `ComposeUiNode.Companion`. This file has no such call in these spots, but I should check elsewhere in it.

For testing, the key point is that the departure row still builds the same node tree: a column containing a row and the stop row, with the right measure policies and modifiers applied. A recomposition test should confirm that a second pass takes the `useNode` path and does not create duplicate nodes. A UI check that the click modifier on the column still fires would show the modifier setter still runs last.